The date-details free-text preference screen no longer builds: its fragment still uses old names for the text input binding and for the preference view model's save and payload-loading calls. It should compile again and behave as before: multi-line input, save on back press, payload loaded from the arguments.

Right now the fragment calls enableMultiLine on binding.answerFreeText. Its back-press callback calls preferenceViewModel.save(), and it hands arguments.payload to preferenceViewModel.setPayload. The generated FragmentDateDetailsFreeTextPreferenceBinding exposes the input as freeTextInput, so the old field reference is stale. The view model's entry points are probably now onSaveClicked and loadPayload, which I still need to confirm on the view model. Neighbouring view models went through similar renames, such as checkSelections becoming onAnswerSelected. So this looks like a naming cleanup rather than a change in behaviour, and I only repoint the calls instead of adding aliases or wrappers.

The behaviour has to stay the same. Back press still saves instead of leaving, and the screen closes only when NavigateToPreferenceList arrives. Event observation stays wired to handleEvent. The binding also gains pendingBannerTextview and rejectedBannerTextview, but this screen doesn't need to use them yet. A test should check three things: a back press triggers the save path and doesn't pop the screen, the argument payload reaches the view model, and the input field is multi-line.